The turret service hard-codes the top turret level as the number 5 in two places: where levels are clamped, and where the top-tier laser beam effect is chosen. If the maximum level changes elsewhere, these places drift out of sync. Turret levels need to come from one shared definition so that clamping and the top-tier visuals always follow the real maximum.

Right now clampLevel bounds a level with Math.max(1, Math.min(level, 5)). The laser firing path passes turret.level() >= 5 to laserEffects.shot to decide whether to show the top-tier beam. Both literals mean "maximum turret level", but nothing ties them together or to the rest of the turret code in core. The core turret package already has a TurretLevels type, probably meant to be the single source for level bounds, so I'll import it and use TurretLevels.MAX_LEVEL in both places. I prefer that over a private constant here, because a constant local to the service would still duplicate knowledge that belongs in core.

I need to confirm that MAX_LEVEL is 5 today so behaviour stays the same. The lower bound of 1 in clampLevel stays a literal for now. Since clamping caps levels at the maximum, >= MAX_LEVEL effectively means "at max". A test should check that clampLevel returns MAX_LEVEL for inputs above it, returns 1 for inputs of zero or below, and leaves in-range values unchanged. The stale "Level 5" comment is worth a look too.